The automation interaction client and its suspend methods carry meaningless short names, so following what happens when an automation is stopped (or executed, or sent a command) is guesswork. Give the client and its operations descriptive names so these flows can be read and maintained with confidence.

The class gi is the continuation that backs the client's suspend stop operation. Its invokeSuspend saves the incoming result in d and sets the sign bit of the label field f. It then re-enters the owner's method, currently e(null, null, this), which restarts the state machine. Both the owner type li and the method name e say nothing about intent. The client is being given a real name and its methods are being named for what they do: stopping, sending a command, sending a suggestion command, and retrieving a created automation.

Every continuation that holds the owner or calls back into it has to move in step. The owner field and constructor parameter in gi change type, and the re-entry call targets the renamed stop method with the same three arguments. The siblings ei, fi and ki need the same treatment, and the converter-owned Qi and ej need it for the converter rename. I am leaving the continuation class names alone to limit churn. AutomationImpl.stop() calls the stop method with the ids' id values, so its call site needs checking against the new signature. A test should pin down that calling stop() on an automation suspends, resumes through this continuation, and still reaches the stop path.